The chord database populator uses names that hide what they hold. Its field and constructor argument are called `helper` even though they are a `ChordDatabase`, which itself wraps a separate `dbHelper`. The chord's second column sits in an unclear `ses` variable. A `message` string is built and never used. Readers should be able to follow the seeding logic without guessing, and behaviour must stay exactly as it is.

Right now `ChordDbPopulator.run()` gets all chords through the `helper` field and adds up the lengths of `ChordData.allChordTables`. If the cursor holds fewer rows than that total, it deletes the "Chords" table through `helper.dbHelper.getWritableDatabase()` and reinserts every entry with `insertChord(names[i], title, ses)`. Calling the `ChordDatabase` "helper" is confusing next to the real `dbHelper` it holds. `ses` says nothing about the value, which is the chord's second table column, so I'll call it `signature`. The "Current no of chords" `message` is assigned and never read, so it can go without any effect.

This is a pure rename, with the parameter, field and every use renamed together. I'm not touching the count check, the `<` comparison or the delete-and-reinsert flow. Since the field is private and the constructor is package-visible with an unchanged type, callers should need no changes. I still want to search for any other code that reaches into the `helper` name directly. Nearby classes with vague names such as `activity` or `c` are getting the same kind of cleanup. A test would only need to confirm that seeding still fills the table when the row count falls short, and leaves it untouched otherwise.